The question image task still reads question and answer fields under names that no longer match how QuestionInfo and AnswerInfo describe a question and its answers. It should gather image inputs from the model's current fields, so the project builds and each question's images are found.

Today the loop over questions adds question.questionString and then walks question.answer, adding each AnswerInfo's answerView and stuAnswerView when they are non-null. The model is being renamed throughout the project, with adapters, converters and fragments moving to the new names. In that model the question text sits in question, the answers in answers, and AnswerInfo carries answerImage and answerNote. The QuestionInfo parsing now fills answerImage from the choice and answerNote from the combination, so those fields are where the data is. The old names are probably going away, so this task has to follow.

I keep the structure exactly as it is and only rename: null-guard the question text, null-guard the answer list, then add each answer's image and then its note, skipping nulls. I do not merge or reorder the inputs. A test should check that, for one question with two answers, the inputs come out in the order question text, then image and note for each answer, and that any null field or a null list is skipped without error.